The Screens test helper carries leftovers. logIn still writes a fixed Android device id into Robolectric's secure settings, which the tests no longer need, and an old private view-finding helper sits unused. Screen tests should set up only the state they actually rely on, and the helper should be free of dead code.

logIn sets a fresh session on the first account and saves the client session. Before saving, it writes the fixed value "a1b2c3d4e5f60718" to Settings.Secure.ANDROID_ID, on the grounds that ServerTask sends a device id with every request and Robolectric's environment has none. If requests no longer depend on that id, the write is unneeded setup that makes it look like something matters when it does not. I still need to confirm this in ServerTask and the fake AppServer, and make sure no test asserts on the id. Otherwise dropping it would quietly break them.

The private withText method recursively looks for a TextView whose text matches. Since it is private, only this class could call it, so I can check here that nothing does before deleting it. Afterwards I should see whether the imports for Settings, TextView or ViewGroup are still used, and run the screen tests to confirm that login-dependent screens still behave the same.